The shared test helper for launching the main screen only returns the finished activity. Tests that need to drive the screen through later lifecycle steps have to copy its setup, pausing the choreographer and idling afterwards, and those copies can drift from the shared path. Such tests should be able to reuse the common launch while still getting lifecycle control.

Today startMain pauses ShadowChoreographer, builds and sets up MainActivity from the intent, idles for 500, and hands back only the activity. The ActivityController is thrown away. So ActivityBrowserTest, which needs the controller, repeats the whole sequence inline: it pauses the choreographer, calls Robolectric.buildActivity(...).setup(), calls get(), and then calls idleFor(500). That duplication is the problem. If the launch recipe changes in one place, that test would silently launch differently.

I'll split the helper. A new startMainScreen does the pause, setup and idle, and returns the controller. startMain becomes a thin call that takes get() from it, so existing callers see no change. I keep both entry points instead of changing what startMain returns, which would break every caller. ActivityBrowserTest then switches to startMainScreen and drops its Robolectric and ShadowChoreographer imports. One ordering detail: that test used to call get() before idling, but get() returns the same instance either way. The test should still find "Kettlebell swing" after launching this way.